The QR code on the today's-sale detail screen (and on the promotion detail screen) is drawn at the wrong size. It comes out noticeably larger than the dimension it is meant to follow, especially on high-density devices. It should match the configured QR code width on every screen density.

Right now the QR width comes from ViewUtil.dip2px(this, res.getDimension(R.dimen.QR_CODE_WIDTH)). Resources.getDimension already returns pixels scaled for the device density, so passing that value through dip2px most likely scales it a second time. That is why the QR code grows with density instead of staying at the intended size. The fix is to read the value once with res.getDimensionPixelSize(R.dimen.QR_CODE_WIDTH). That call returns a pixel int that is already converted and rounded, which is exactly what the square bitmap width needs. Dividing by density to undo the extra step would just be a roundabout way to get the same number.

Once that call is gone, the ViewUtil import in this activity is probably unused and can go. PromotionDetailActivity uses the same computation and needs the same correction. It also needs null guards on sale and shopName, and I'm fixing those too. A check should confirm that the generated bitmap's width equals getDimensionPixelSize for that dimen at several densities.